Saving a shared image to the gallery can report success even when the JPEG never gets written, for example when the disk is full. Both save paths, the legacy DCIM one and the media-store one, should treat a failed write as a failure so the user is not told the image was saved when it was not.

In saveBitmapToDcim I open a buffered output stream, call bitmap.compress and then close the stream by hand. The Boolean result of compress is dropped, and if compress throws, the stream is never closed. The media-store path already wraps the stream in use, so it closes before IS_PENDING is cleared, but it also drops the compress result. Bitmap.compress reports a failed write by returning false rather than throwing, so a full disk goes unnoticed and the function returns normally. The caller probably reads a normal return as success.

I will wrap compress in check inside use on both paths. A false result then throws IllegalStateException, and use still closes the stream. I prefer throwing to adding a return value because the caller probably already treats exceptions as failure, so fewer call sites change. It is still worth confirming that the caller catches IllegalStateException and not only IOException. In the media-store path a throw now skips clearing IS_PENDING, leaving a pending entry. Whether to clean that up is a separate question. A test should make compress return false and check that the save throws and the stream is closed.